The expenditure list response model declares the total amount and the page as plain strings. The server sends a number and a nested page object holding a total count and daily entries. The expense screen needs these as typed values it can read and display.

Right now ExpenditureListRespModel holds allMoney and page as String. The JSON carries allMoney as a number and page as an object, so a string-typed page cannot hold the structure. The nested PageModel class already exists, but nothing in the outer model refers to it, and it has no fields of its own apart from the inner DailyModelsBean. I'm typing allMoney as Double and page as PageModel. I'm also giving PageModel a totalCounts int and a List<DailyModelsBean> dailyModels, each with a getter. I chose the boxed Double rather than primitive double so that a missing total stays null instead of silently becoming zero. That is a choice to keep in mind wherever the value gets unboxed.

The same string-placeholder pattern is being fixed across other models, such as the supplier and staff beans, so this fits that cleanup. Any caller that reads getAllMoney() or getPage() as a String probably breaks and still needs a look. That most likely means the expense list screen or adapter. A test should parse a sample response and confirm allMoney comes through as a number, totalCounts as an int, and dailyModels as a list of DailyModelsBean. It should also cover an empty dailyModels array and a missing allMoney.